The marketplace screen content class, along with several other screen holders, types its callbacks and its return value with unclear names such as a_2, l_2, p_2 and g0_2. A reader cannot tell from those names how many arguments a callback takes or what invoke returns. Kotlin callers also cannot pass ordinary lambdas without going through these wrappers. I want every callback typed as the standard Kotlin function type of the right arity, and every "no value" result expressed as kotlin.Unit. Behaviour must not change; only the types become readable and standard.

MarketplaceScreenContent implements p_2 and stores several dozen constructor arguments one to one. Most of them are callbacks: the no-argument ones such as onBack, onClose and onRefresh are a_2, and the one-argument ones such as onTabSelected, onItemClick and onQueryChange are l_2. The invoke body builds a constraint layout and caches its helpers through composer.h and composer.F. It seeds the content tracker with g0_2.a and returns g0_2.a at the end. The cached toggle is cast to a_2 and the cached semantics object to l_2. The class comment lists a_2 and l_2 among the types that neighbouring parameters share.

The names carry no meaning. Judging by how they are used, a_2 is a zero-argument callback, l_2 a one-argument one, and p_2 a two-argument one, since this class is the composable body that takes the composer and an int. g0_2.a is the single unit value. These match kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. Before I swap anything I still need to confirm that arity in the sl and dl declarations. I could wrap the unclear names in new named interfaces of our own, but that only adds another layer. Kotlin lambdas compile to the standard FunctionN types, so using those directly lets Kotlin callers pass lambdas with no adapters, and the arity is readable at a glance.

The casts matter most. onHelpersChanged becomes a cast to Function0 and semantics a cast to Function1. Those casts only succeed if RemeasureToggleAction really implements Function0 and MeasurerSemantics really implements Function1, so both classes probably need the same retyping and I still have to check them. The order of the composer.h calls must stay exactly as it is, because each successive slot is cast to a different type. The tracker state should start from Unit.INSTANCE with the same w1_2.a policy, and invoke should still return the unit value on both the drawing branch and the composer.w branch.

A blanket rename is risky. The composer's empty sentinel has a compound type name that contains a_2 as a nested part, and the g1.m_2.a_2 path on its right-hand side does the same. These are the composer's own types, not callbacks. A mechanical text replacement would catch them too, so I need to check every compound name like that by hand and not trust the find-and-replace. The class comment should name Function0 and Function1, so its warning about same-typed neighbours still reads correctly. The raw, unparameterised use of the function types stays as it is; adding generics is a separate job.

The same retyping has to reach the other holders that take these callbacks. MarketplaceListContent needs it, and so does TalmeTixScreenComposable. BpRewardsScreenLambda2 also uses r_2 for onItemAction, which matches Function4. Every caller that builds these objects and every target that receives the fields also needs the new types. Otherwise the build breaks, or a call resolves to the wrong overload. Several files change in one step for this reason.

To test this, the project should compile with no imports left from sl or dl in the touched files. A composition test for the marketplace screen should run invoke through the first composition, when each slot is empty and gets filled, and again through a recomposition that reuses the cached objects. That run proves the Function0 and Function1 casts hold and that invoke returns Unit.INSTANCE. A simple check should also confirm that a Kotlin lambda passed as onBack or onItemClick is called when the matching UI event fires.